The options menu no longer builds against the rest of the UI code. Several shared members it relies on have been renamed: the line-height value on GameView, the cursor flag on TextEditor, and the pointer and touch-screen flags on GameState. Game state code also expects to reach the two input fields of this menu under its own names. Until the menu matches, the build fails and the options screen is unusable. The menu should compile and behave exactly as before: same field layout, same single visible cursor on the selected field, and tap-to-select still working.

At present OptionsMenu lays out two TextEditor fields, leftPanel and rightPanel. Their vertical position and height come from GameView.lineHeight, and which field shows a cursor is set through TextEditor.cursorVisible. This happens once during layout and again every update, depending on whether selected is zero. A tap selects a panel only when GameState.touchScreen, pointerActive and pointerReleased are all set and the tap lands inside that panel's area. Those members have been renamed across the project. BoardScreen now reads GameState.releasePending and calls GameState.showPopup. AnimatedMenu checks GameState.hasPointerEvents. SimpleMenu uses GameView.offsetX and panel.focused. OptionsMenu still uses the old names, so it has to follow.

The renames map one to one. lineHeight becomes GameView.offsetX in both y and height for each panel. cursorVisible becomes focused in the layout block and in both branches of update. touchScreen becomes hasPointerEvents, pointerActive becomes ready, and pointerReleased becomes releasePending. The values indices stay as they are: 8 shows the cursor on the selected field and 2 hides it on the other. That way the rule still holds that only the focused field is updated and supplies centerCommand. The arithmetic also stays put, so the worked example in the comment still applies: a 240 px screen with margin 40 and label 60 gives x 110 and width 80.

GameState also needs handles on the two fields. I could rename leftPanel and rightPanel outright, but other code probably still reads them by those names, and renaming would spread the change further. Instead I add two public references, firstField and secondField, and point them at the same objects right after the panels are constructed. SimpleMenu follows the same pattern, where input aliases panel. Making them copies would be wrong: GameState has to see the live editors, including their prefix, geometry and focus state.

There is one edge case. The aliases are plain fields set once in the constructor. If anything later assigns a new TextEditor to leftPanel or rightPanel, the aliases would go stale. In this class the panels are created only in the constructor, and layout mutates them in place. Outside code can still write to the public fields, though, and that needs a look. I also want to confirm that GameView.offsetX really carries the line-height value it replaces. Otherwise the fields would move even though the code looks equivalent.

A test should construct the menu and check that firstField and secondField are the same instances as leftPanel and rightPanel. It should lay out on a 240 px screen and confirm x 110 and width 80 for the left panel. After update with selected zero, only leftPanel should be focused, and it should supply centerCommand; the reverse should hold when the right field is selected. With pointer events enabled and a release pending, a tap inside the left panel's rectangle should set selected to the value at index 2.